When submitting identity certification on the first certification screen, a network or other failure during submission closes the loading dialog and shows nothing, so the user can't tell the submit failed. A failed submission should tell the user to check their network.

Two AsyncTasks in CertificationUserOneActivity do the submission work in doInBackground and return a Throwable that onPostExecute receives. Any Exception in the background work is caught, its stack trace printed, and then null is returned. So onPostExecute always gets null, and it only calls dialog.close(). The failure is swallowed and the screen looks as if nothing happened.

The fix uses the Throwable type the tasks already declare. I'll return the caught exception from the catch block, and in onPostExecute, after closing the dialog, I'll show "提交失败，请检查网络" through Api.showToast when the throwable is non-null. Both tasks have the same shape, so they get the same edit. Success paths still fall through to return null and behave as before. A test should force an exception in each task and check that the dialog closes and the toast appears. It should also check that a normal submission shows no toast.